In the message screen, if the notice list fails to load and shows "加载失败，点击重试", typing a keyword such as "户口簿" and pressing search does not bring up matching notices, even once the server is reachable again. A search should always replace the error state with its results, so users are not stuck behind a failed first load. This needs a regression test.

This file only gains a test, with no other code file touched, so I take the search path after a load failure to already work and am guarding it. The test signs in, waits until AppSingleton reports the login, and stashes the bizNotifies array. It then replaces that entry with "down" so the list request fails, and hosts a MessageFragment in a plain themed FragmentActivity. It waits until the decor view shows "加载失败，点击重试". After that it restores the array, types "户口簿" into message_search_input, clicks message_action_search, and expects "材料补正通知" to appear in message_tab_list. The probable risk is that the failure state swallows the search, for example an error view that hides the list, or a guard that skips requests while the screen is in error.

Hosting the fragment directly is cheaper than going through MainActivity navigation, and it keeps the failure local to this screen. The test should pin down two things: the error text really shows first, and the search's result is actually visible in the list afterwards, not just requested. The wait timeouts are 5000 ms for the failure and 3000 ms for the results.